The network request helper calls a scheduler method, Schedulers.b(), whose name says nothing about what kind of work it is for. The helper and its documentation should name the standard RxJava scheduler meant for blocking I/O, so readers can see where requests run and how threading is set up.

Right now, execute in NetworkRequests subscribes on Schedulers.b() nearest the source and also unsubscribes on it. It then adds a main-thread subscribeOn and an observeOn to the main thread. The doc comment repeats the name b(). It is unclear which scheduler b() stands for. For network calls, the intent is the I/O scheduler, so I name Schedulers.io() in both the subscribeOn and unsubscribeOn calls and in the comment. The ordering stays as it is. The upstream subscribeOn still wins, disposal still happens off the main thread, and delivery still happens on the main thread.

The same unclear naming shows up elsewhere. DataLoader uses Schedulers.b(), emitter.a() and disposable.a(...), and those become io(), onComplete() and add(). Other call sites probably need the same sweep, and each still needs a look. A test should check that the upstream work of a request runs on an io thread and that onNext reaches the observer on the main thread.